PublisherViewHolder2 is hard to read and review because its locals and parameters have meaningless names. In the scroll listener and the bar-update subscriber, values are called i, i4, i5, i6, i7, iMax, z, z2, viewD, aVar and d98Var, and the binding code uses d1Var and recyclerView2. The surrounding comments have to explain what each one means. I want these renamed to say what they hold, such as the scroll delta, the toolbar's bottom edge, the bar's position and the stuck state. Comments that mention the old names should follow. Runtime behaviour must not change at all.

The onScrolled override in the inner listener takes (obj, i, i4). It returns early when i4 is zero. It then finds the news toolbar through the main_content CoordinatorLayout, checks whether the item just above this card is a LAYOUT_EXPANDED publishers bar, and measures screen positions. It then sets expanded, stuck, barOffset and shown. All of this works, but the reader has to keep several things in mind at once. i6 is first the toolbar's screen y and later the bar's top. i7 is reused as the previous adapter position inside one block and as the card's top in the enclosing scope. iMax is the clamped toolbar bottom. z and z2 are the stuck and "bar reached" flags. The comments largely exist to decode these names.

There is no functional problem to fix. The need is purely readability. I'll give every local a name that carries its meaning. The parameters become recyclerView, dx and dy, which matches the RecyclerView.OnScrollListener signature. The toolbar lookup result becomes mainContent. The adapter positions become adapterPosition, previousPosition and barPosition. The measurements become screenY, toolbarBottom and cardTop. The bar's view becomes barView, and the two flags become isStuck and barReached. In onUpdate I'll name the event parameter event, its key sourceKey, the positions position, previousPosition and barPosition, and the flag barBound. In the bind path, d1Var becomes source and the list copies become items and sourceItems. recyclerView2 becomes bar. I considered extracting the duplicated "find the expanded bar above me" logic into a helper, because both onScrolled and onUpdate repeat it. But that changes structure, and this pass should stay a pure rename so it can be checked line by line.

The risk in a rename is scoping. The old i7 was declared twice in onScrolled, once inside the adapter-position block and once after it. Splitting it into previousPosition and cardTop removes that overlap. Renaming the parameter to recyclerView could shadow a field of the same name in the listener or the holder. Every use inside onScrolled must still refer to the parameter, which it does since obj was used everywhere. In onUpdate there is already a local recyclerView that gets reassigned from parentRecyclerView before the post. I keep that one untouched. The unqualified reference to card in the final check also stays as it is. I need to confirm that no new name collides with an existing field in either inner class.

Comments that cite old names need the same treatment, so the one explaining z2 will say barReached. I should also scan the other explanatory comments in these methods for references to iMax or other old names, so none is left pointing at a variable that no longer exists. The same kind of renaming is happening in other holders and helpers in this sweep, but nothing here depends on their local names.

Behaviour must stay identical, so the comparisons keep their exact operators. Those are screenY <= toolbarBottom, height minus barHeight greater than toolbarBottom, height >= toolbarBottom, and screenY >= toolbarBottom for expanded. The ordering of stuck before the shown logic is also unchanged.

A test should pin the outputs of onScrolled for fixed geometry before and after the rename. The comments give examples. A toolbar at y=-20 with height 56 yields a toolbarBottom of 36. A card bottom of 130 with barHeight 48 and toolbarBottom 100 yields a barOffset of -18 with stuck set. The test should also confirm that dy of zero leaves state untouched, that a missing bar view estimates the bar's top as one barHeight above the card's top, and that onUpdate still posts the bar event only when no bound PublishersBarViewHolder sits above.